The conteo list adapter has leftover clutter in how it binds the photo. The image value gets a redundant toString() before the blank check, even though it is already a string. The enlarged-photo dialog also uses the unclear local names id1_ and imagentornar_ for its title and image views. This sits alongside similar cleanups elsewhere in the app. I want the adapter to read clearly, with names that match the layout ids, and no visible change in behaviour for thumbnails or the zoom dialog.

In onBindViewHolder, the adapter checks getImagen().toString().trim().equals("") to decide whether to decode the Base64 photo into imgConteo. The result is already a String, so toString() returns the same object and does nothing. It also confuses the comment above it, which says toString() on null throws. The real requirement is that getImagen() is not null, because trim() would throw just as well. I'll drop the extra call and point the comment at trim(). The null behaviour stays the same: a null image still throws, and the blank and non-blank branches are untouched.

In the tap handler, the dialog inflates layoutvisualizarfoto and looks up R.id.txtTituloImg and R.id.ImagenVisualizar into locals named id1_ and imagentornar_. Those names say nothing about the views. I'll name the locals after their ids, txtTituloImg and imagenVisualizar, and update every use: the setImageDrawable call that reuses holder.imgConteo's drawable, and the PhotoViewAttacher constructor. Any later use of the title view in the handler needs the same rename. That part falls outside the hunks I'm looking at, so I should check it before building. I'm not changing the decoding, the attacher setup, or the suppressed InflateParams lint.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. A non-blank valid Base64 image should still end up in imgConteo. A blank one should still clear the view and its tap. Opening the dialog should still show the same drawable with zoom working.